In the update-check service, the local Intent that opens the updates dialog is named UpdatesActivity. That capitalized name reads like a class and is easy to mistake for one. It should follow Java's lowerCamelCase for locals, matching the naming cleanup going on elsewhere, and the app's behaviour must stay exactly the same.

Inside the Runnable in CheckUpdatesService, a local Intent is built for UpdatesDialogActivity. The code puts the "wordsNum" and "json" extras on it, adds FLAG_ACTIVITY_NEW_TASK because the launch comes from a service context, and passes it to startActivity. The variable is called UpdatesActivity. Java readers take a capitalized identifier for a type, so lines like UpdatesActivity.putExtra look like static calls on a class. That is misleading, especially with an activity class name so close by.

I'm renaming the local to updatesActivity and touching nothing else. The extras keys, their values, the flag and the startActivity call all stay the same. The variable is scoped to run(), so no other file refers to it. The comment "start UpdatesActivity" can probably stay as it is, since it describes the activity being launched. A pure rename needs no new test. At most I'd check that the dialog still opens with the same extras after an update check.